The detail screen's view model is still called BmDetailViewModel, a leftover prefix that tells readers nothing. Give it a plain, descriptive name and update every place that refers to it, such as the share callbacks and the reload dispatch. Behaviour stays exactly as it is.

DetailCallbacks refers to the view model type in three places. One is the import from app.detail2. Another is the mode-3 constructor, which takes a ShareLink, a Context, a DetailState, the view model and a boolean. The third is the branch that casts this.context back to the view model before it works with the link token and the channel. DispatchAction casts this.O to the same type in cases 18, 19 and 20 and calls reload(). Because the class itself is being renamed, every one of these references has to move to DetailViewModel at the same time. Otherwise the project does not compile.

I keep this to a pure rename. I am not touching the untyped fields or the mode switch, so the casts stay as they are and only the type name changes. Other files probably import the old name too, so I'll search the project for every remaining BmDetailViewModel. A test only needs to confirm the build succeeds and that the share callback and reload still behave as before.